The Facebook and Twitter login callbacks in LoginFragment are hard to read. Their parameters and locals have garbled names like `esul` and `sesult`, and the Twitter path casts a value it has already type-checked and keeps null-safe calls it no longer needs. Clean this up so the code is readable and easier to maintain, without changing login behaviour.

In the Facebook `onSuccess` override, the `LoginResult?` parameter is named `esul`. In the Twitter `success` override, the `Result<TwitterSession>?` parameter is also `esul`, and its data goes into a local called `sesult`. After the `is TwitterSession` check, the code casts `sesult` to `TwitterSession?` into `session` and then reads `session?.userId`. That cast and those safe calls are redundant, because Kotlin smart-casts the local inside the `if`. Both the log line and the `thirdLogin` call can read `session.userId` directly.

I'll rename both parameters to `result`. For Twitter I'll assign `result?.data` straight to `session` and rely on the smart cast, so the separate cast variable disappears. Behaviour stays the same. A null result or null data still skips `thirdLogin`, the `"0"` and `"1"` platform codes are unchanged, and the println messages remain. Kotlin does not require parameter names to match when overriding, so the SDK callback contracts are not affected. The only check needed is that both login paths still compile and pass the same user id to `thirdLogin`.